The ad listener classes do not agree on how they turn their embedded byte arrays into strings. AbstractVideoListener uses cipher.ByteDecoder. Some other classes use a different decoder, for example codec.StringDecoder in AdLoaderImpl. We want every listener and loader to go through the single string-decryption helper in the app's build-info package. That gives one code path to maintain, and we can drop the scattered decoder dependencies without changing what any callback does.

AbstractVideoListener imports cipher.ByteDecoder and calls ByteDecoder.decode(byte[], byte[]) in several places: the TAG constant, onAdCached, onAdShow, onAdVideoBarClick, onSkippedVideo, and three times while building the onError message. Some of these results are discarded and some are concatenated with id, code or msg. The sibling listeners AbstractAdListener, AbstractDownloadListener and FeedErrorCode follow the same pattern. AdLoaderImpl does the same thing through codec.StringDecoder. Having two decoders for one job is the need.

I'm switching every call to StringDecryptor.decryptBytes from app.buildinfo and keeping the arguments exactly as they are. Each call site keeps its shape: the same concatenation order, the same discarded calls, and the same scoreVideo calls with their current literal arguments. That way only the decoding entry point moves. I'm not wrapping ByteDecoder behind an adapter or keeping both imports, because that would leave two paths alive, and the goal is a single one. The cipher.ByteDecoder import goes away here. Whether ByteDecoder and StringDecoder can be deleted outright still needs a look for other callers across the project.

Edge cases: every call passes empty byte arrays, so decryptBytes has to handle two empty inputs without throwing. That matters most in TAG's static initializer, where an exception would break class loading. A test should check that decryptBytes returns the same results ByteDecoder.decode did for the same inputs, including the empty pair. It should also check that onError still builds its message in the order prefix, code, middle piece, msg, suffix.